The placeholder views used by the paged list (loading, empty, no-more and error) are hard to read and hard to change. The compose view helper only accepts Compose's internal lambda type and wraps it under an unexplained numeric key. The view factories point at anonymous singleton classes whose numbers say nothing about which placeholder each one builds. Callers should be able to pass an ordinary composable function. Each factory slot should visibly say which content it shows, while the factory order and the resulting views stay as they are.

Today `createComposeView` takes a `ComposableLambdaImpl`, builds a `UnifiedDensityComposeView` through a three-argument constructor call `(context, null, 6)`, and sets MATCH_PARENT layout params. It then sets content by wrapping the caller's lambda in a new `ComposableLambdaImpl` keyed 1695654015, around `LoadMoreViewsKt$composeView$1$1`. The design method hands `ViewFactories` the singletons `LoadMoreViewsKt$design$1`, `$3`, `$4` and `$2`, in that order. Nothing at the call site says what each slot renders, and the signature ties callers to a runtime-internal class.

I want the parameter typed as `Function2<? super Composer, ? super Integer, Unit>`, which is the plain shape of a composable lambda. The wrapping should live in one named helper, `LoadMoreViewsComposeContentKt.LoadMoreViewsComposeContent`, instead of a raw key plus an unclear inner class. The factories become lambdas that call `createComposeView` with named contents from `ComposableSingletons`: loading, empty, no-more and error. I keep the helper rather than calling `setContent(composable)` directly, because the existing comment says the caller's composable is wrapped, not set directly. Whatever that wrapper adds has to be preserved.

The order needs the most care. `ViewFactories` is positional, and the comment warns that reordering changes which factory fills which slot. I still have to confirm that the old `$1`, `$3`, `$4`, `$2` really correspond to loading, empty, no-more and error in that order before I commit to the mapping. I also need to check that `UnifiedDensityComposeView` has a one-argument constructor equivalent to the old call, since the `6` probably marks defaulted parameters. Every caller of `createComposeView` has to compile against the new type. A test should build each of the four factory views and assert which placeholder appears in each slot, plus the MATCH_PARENT width.